The invoice-data dialog test in FacturaVentaTest breaks because the CFDI use spinner is no longer populated the way it was. Index 1 is now G01 rather than G03, so the test picks the wrong use. The test should go back to picking G03, so the sale-invoice flow is exercised as intended.

The test opens the latest dialog and clicks btnAceptar with nothing chosen. It checks the "Seleccione el uso cfdi a usar" toast, then sets spUsosCfdi to index 1, expecting that to be G03. It then checks for the "Seleccione la forma de pago" toast and picks "01 Efectivo" on spinner2. The list of CFDI uses feeding that spinner probably now has G01 in front of G03, so index 1 lands on G01. The later assertions, which probably expect G03, would then fail or check the wrong thing.

I could look the item up by its code instead of by position, but the rest of the test already uses hard-coded indexes with a comment, as with spinner2. So I'll move the selection to index 2 and add a comment noting that G03 comes after G01. Index 0 is probably still a placeholder. I should still confirm the order of the adapter's data so that index 2 really is G03 and the assertions downstream still hold.